The shared static helper that holds the application's base directory and provides logging, unique file names and undo history is called MidiRenderer. That name says nothing about what the class does. It makes every call site in panels, dialogs and the clip extractor harder to read, and it points readers toward MIDI rendering. The helper should go by a name that matches its job. Behaviour stays exactly the same.

In ConfigPanel the effects list is built by appending a fixed subdirectory to MidiRenderer.label and filtering entries with NameSuffixFilter. getSelectedName calls MidiRenderer.logMessage when the combo selection falls outside the names list, then returns null. The same static class is used in ClipExtractor for uniqueFileName and logMessage. EffectDialog uses it for pushHistory and for the label-based directory used by Save and the existence check. MainFrame sets label from the code source location, adds a trailing separator, and mentions the class in its class comment. The class is really a shared utility, so I'm renaming it to ErrorLog. I'm not splitting label, logging and history into separate classes. A pure rename keeps the work mechanical and low-risk.

The rename has to reach every code reference in every file together or the build breaks, and comments such as the one in ConfigPanel about where the saved effects directory sits should be updated with it. The class declaration itself also needs renaming, and I should search the whole project for any leftover MidiRenderer references, reflective lookups included. The encoded directory strings, the null handling for an unreadable directory and the out-of-range selection check all stay as they are. A test only needs to confirm that effects saved under the label directory still show up in the name combo, and that an invalid selection still logs and returns null.